The notification parsing code in NotificationManager has needless verbosity: a redundant ternary that turns a boolean comparison into true/false, and a temporary variable used only once. It should be tidied to read plainly, with parsing behaviour unchanged, as part of a wider cleanup pass.

When NotificationManager reads each notification object, it sets isGroupMode with `groupMode == 1? true:false`. The comparison already yields a boolean, so the ternary adds nothing. It also reads `triggerInGame` into a local boolean whose only use is to be copied straight into isTriggerInGame. Neither is a bug, just noise. Other classes in the same cleanup drop single-use locals and fully qualified java.lang names in the same spirit.

I assign the comparison directly and pass jobj.optBoolean("triggerInGame") straight into the field. The behaviour has to stay exactly the same. groupMode still defaults to -1 through optInt, so a missing key still means false. optBoolean with no default still gives false for a missing key. I leave the static-type hour/minute parsing alone. A quick check that parsing gives the same flags for entries with groupMode 1, 0, or absent, and triggerInGame true or absent, is enough.